Many tests build the same premium test user "Asha" field by field: a thirteen-argument UserData with id "u1" and the "access-asha" token. Any change to the user's shape or values means editing every copy. The tests should share one definition of Asha instead.

Right now PlayerJobsTest builds its own asha property as a full UserData. It has id "u1", tokens "access-asha" and "refresh-asha", far-future dates and plan "Premium". StartTest, SearchTest, HomeFeedTest, ProfileTest and the others each repeat the same constructor call before they call saveUserData. The copies all agree today, but they can drift apart, and adding a field to UserData means touching every test. I'll put one shared value on Start and call it Start.ASHA. Every test already launches the app through Start, so they can all reach it, and PlayerJobsTest then drops its UserData import.

ProgramScreenTest's non-premium "Ben" user stays inline, because only one test uses him. Start.ASHA must carry exactly the current values, so the tests behave as before. Any test that still names UserData directly, Ben for example, needs to keep its import. The existing tests passing unchanged is the check that the shared value matches.